The hand-maintained binding implementations call the binding adapters inconsistently. Some calls use extension syntax where the adapter probably takes the view as a plain first argument, and others do the reverse. The classes need to build against the adapter signatures again without changing when or what each view gets bound.

In PopupMessageMoreBindingImpl, the pin label is set with boundView3.setTextView(...) in receiver style, and the tint goes through setTint(boundView7, themeColorVar) as a free call. The companion changes in the other binding classes flip the same way. setTextView, pinMessage, loadImageAvatar and separatorStatus become calls that take the view first, while setTint becomes a receiver call. So the adapters' declared shapes probably no longer match these call sites: setTint is an extension and the others are top-level functions taking the view. I still need to confirm those declarations. I'm fixing the call sites rather than adding overloads in both shapes, because overloads would leave two entry points to keep in step.

Behaviour has to stay exactly the same. The 0x14L and 0x18L dirty masks, the drawable chosen for ivPin, the pin or unpin string, and tinting only boundView7 all remain as they are. Every other generated binding class that calls these adapters needs the same treatment. A test should check that the class compiles, that toggling the pin state updates both icon and text, and that a theme colour change tints only boundView7.